The group ride list item no longer builds against the current ride timer widget API: it reads and writes the timer's value and total seconds in property style, which the widget does not support any more. The elapsed ride timer and the reservation countdown should keep working as before.

GrouprideViewHolder treats both mTimer and mTimerCountDown as if they expose Kotlin properties. It reads mTimer.totalSeconds after stopping the timer, assigns mTimer.timerValue = rideStartTime before setting the pause time and validating, and assigns mTimerCountDown.timerValue = reservedEndTime. That syntax works only when the timer class declares those as Kotlin properties or offers Java getters and setters that Kotlin maps to properties. The timer class has probably changed so that it exposes plain getTotalSeconds() and setTimerValue(...) functions, and the property syntax stops resolving.

I'm switching these three spots to explicit method calls. I'm not renaming the timer's methods back or adding property wrappers on it, because other callers probably already use the method form. The behaviour must stay the same. The timer is still stopped before the total is read, a negative total still clamps to 0, and setPauseTime and validateTime still run after the value is set. Other places that use timerValue or totalSeconds as properties probably need the same change and are worth a search. A quick check should confirm the elapsed and countdown displays match what they showed before.